The payment history module no longer compiles against the updated shared contracts. The delete-card response now reports success as a property rather than a method. The data-check error callback has renamed its parameter. The module needs to follow both so card deletion and missing-payment errors keep working.

In the delete-card coroutine, the module calls `isSuccess()` on the response from `paymentUseCase.deleteCard` and treats a `true` result as the cue to drop the card from `paymentCardList`. The response type probably now exposes `isSuccess` as a Kotlin property, so the call form no longer resolves. I read it as a property with `?.` and `== true`. A null response or a false flag still skips the removal, exactly as before.

In the missing-payment branch, `checkDataListener.onError` is called with the named argument `goBackAnId = 1`. The listener's parameter now appears to be called `code`, so the named argument has to follow it. The value stays 1, and I update the comment that explains it. Any other implementers or callers of that listener probably need the same rename, and I still need to check them. A test should confirm that a successful deletion removes the card, and that a missing payment reaches `onError` with code 1.